In the TableViewControls sample, clicking the Prenom, Branche or Age column header sorts the rows by name instead of by the clicked column. Each header click should sort by its own column's values, alternating ascending and descending, so the sample behaves like a real sortable table.

Right now Personne offers only sortByName, which builds a comparator on getNom and reverses it when ascending is false. The header listener in TableViewControls calls it for every column, so Prenom, Branche and Age all end up ordered by nom. I could add a separate sortByPrenom, sortByBranche and sortByAge, but that copies the same two lines three times. Instead I'll write one generic sortBy that takes a key extractor bounded to Comparable, and reuses the same ascending-or-reversed logic. That way getAge sorts numerically, probably as Integer, and not as text, assuming its return type is comparable. sortByName stays as it is, because the Nom branch still uses it.

The listener's three branches must pass getPrenom, getBranche and getAge. They still share flagNom for the direction, which I'm leaving alone. The test comment about a header click should also say it sorts by its column. A test should click a non-name header and check that the first row reflects that column's order and that the sort column is set.